The sync model classes such as ConfigSystemModel use a custom `Code` annotation and in-house runtime helpers. Gson does not read `Code`, so JSON keys like "supportedFeatures" and "studioHost" may not map reliably. These classes should work with Gson and the standard Kotlin runtime helpers instead.

Right now ConfigSystemModel tags its two final fields, supportedFeatures and studioHost, with `@Code`. It imports `runtime.Intrinsics`, and its Companion has a constructor taking an `app.collections.SentinelKey` marker, which the outer static field calls with null. Gson only honours `@SerializedName`, so the wire names depend on the field names staying identical to the keys. The marker and intrinsics types are local copies of what the Kotlin runtime already provides. I'll swap each `@Code` for `@SerializedName` with the same key string, and import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Only the types change. The Companion(null) call and the key strings stay as they are.

This has to be done the same way in every sibling sync body, including ConfigSetupResBody, the Dashboard bodies, the Auth bodies and ConfigDashboardModel. If one file is missed, there will be mixed imports, or a build break once the old types go away. Whether those old types can be deleted still needs a look. A test should round-trip ConfigSystemModel through Gson and check that both keys serialize and deserialize under their exact names.